TitleHeaderBar always draws its title at the default font weight. Some screens need the title to stand out more. Callers should be able to ask for a bold title, and every screen that doesn't ask for one should keep today's look.

Right now TitleHeaderBar takes a title, an isCircle flag and a modifier. It renders the title as a Text in ArticleTheme.colors.textPrimary at 18.sp with 6.dp start padding, and nothing sets the weight. The simplest fix is an optional Boolean parameter that defaults to false. When it is true, the Text gets FontWeight.Bold. When it is false, it passes null, so the Text falls back to its default weight exactly as it does today. I prefer that to exposing a full FontWeight parameter because callers only need on or off, and it keeps the signature in the same style as isCircle.

I'll put the new parameter after isCircle and before modifier, which means importing FontWeight. Existing callers that pass positional title and isCircle, or that name modifier, are unaffected. Callers that pass modifier positionally in the third slot would break, so those still need a look. A test should check that the default renders unchanged and that bold = true gives a bold title.